When a level-payment plan with bonus payments also has a prepayment, the combined result screen ("all") shows the wrong remaining balance for the bonus months and for the prepayment month. The schedule lists these months as a regular row plus a separate bonus row, and the combined balance for such a month does not come out as the level part's balance plus the bonus part's. It should match the plan's own schedule, so users see what they actually still owe. The flat-principal plan with prepayment has the same problem and should be fixed the same way.

In PIEvenClass2 each month adds a row to statusList whose last column holds the remaining balance. Bonus months and prepayment months also add a second row with the same index. Today those second rows set that last column inconsistently. A prepayment's bonus row (for times2, times3, times4) ends at the payment amount and has no balance column at all. A normal bonus row puts in amountSelected + bonusTemp, which looks like a full balance on its own. The final bonus row puts in zero. The combined view probably adds up the rows for a month, so a full balance in the bonus row counts things twice, and a missing or zero column leaves the bonus share's change out.

I'll follow the convention the comment credits to PIEvenClass. The bonus row's last column holds minus the bonus principal paid that month, so the month's row plus the bonus row add up to the true balance left. For a prepayment that is -bonusNumber (or bonusNumber2/bonusNumber3). For a normal bonus row it is minus (bonusPayment − getBeforeTaxBonusTotal). For the final row it is -bonusTemp, taken before bonusTemp is reset to 0. I could make the merging code special-case these rows instead, but that would split the logic across places and break the convention the other class uses. Keeping it in the rows means every consumer sees consistent data. FlatBaseMoneyClass2 builds its rows the same way, so it needs the same three prepayment additions and its last bonus row changed to 0 - bonus.

A test should drive PIevenMortgage2 through a prepayment that takes part of its amount off the bonus. It should then check the merged list's amount2 in a bonus month, in the prepayment month and in the final bonus month. In each, the expected value is the level part's balance from the plan's own schedule plus what is left of the bonus part, which is zero after the last bonus.